The tutorial page transformer looks up its views with findViewById. If a tutorial page layout is missing one of those ids, the failure comes later and is hard to trace. A missing view should instead fail right away at lookup, naming the view that could not be found.

In transformPage, the transformer looks up five views on every call: tutorial_image, tutorial_image_2, tutorial_animation, tutorial_title and tutorial_text. It stores them in fields and then moves the page with translationX. The results are taken as they come back. If a layout lacks one of these ids, the bad value travels on, and the crash happens where the field is later used rather than at the lookup. I am adding a non-null assertion to each lookup, so the failure points at the exact missing id. I prefer this to safe calls, which would quietly skip the animation for that page.

The onboarding and tutorial activities get the same treatment for their own findViewById calls, which keeps the rule the same everywhere. Each tutorial fragment layout still needs a check that it really has all five ids, including the Lottie view. If any page leaves one out on purpose, this change would make that page crash. A test should run the transformer on each tutorial page layout and confirm that nothing throws.